In a horizontal RecyclerView nested inside a vertically scrolling parent, the gesture is classified by the wrong axis. Vertical movement can lock the list into horizontal mode, so the parent cannot take over vertical scrolling. The first reported movement should lock horizontal mode only when it is actually sideways.

In NestedHorizontalRecyclerView.onNestedScroll, when the target is nestedTarget and horizontalScrolling is not yet set, the first callback decides the mode. Today a non-zero dyConsumed sets horizontalScrolling to true and verticalScrolling to false. That tests the vertical axis for a horizontal decision. A nested child that consumes vertical delta therefore locks horizontal mode, and later callbacks are ignored. Because dyConsumed is non-zero, the else-if branch that checks dyConsumed == 0 and dyUnconsumed != 0 can never run in that case, so vertical mode is never reached. The comment above the branch repeats the same mistake.

The fix is to test dxConsumed in the first branch and to correct the comment to say "Consumed dx". I am leaving the vertical branch's own condition as it is; it already describes vertical intent. Edge case: if both dxConsumed and dyConsumed are non-zero, horizontal still wins, because it is checked first. A test should feed a first callback with only dyUnconsumed and confirm that vertical mode is chosen. A second test should feed dxConsumed and confirm horizontal mode locks and later callbacks are ignored.